The sharing flow has several behaviours that nothing checks, and some of them probably fail today. Asking to sign in to VK a second time, while already signed in, should end the sharing screen the same way the first request did. Giving up VK and Facebook should drop a queued message meant only for those two networks and still post the others. A half-written file in the sharing queue must not keep the other queued messages from being read. Each of these should be pinned by a test. Crash catching in tests should also be reliable, so that a failing test never leaves its handler in place for the tests after it.

Right now the queued-message test sets up crash catching by hand. It saves the default uncaught exception handler, installs one that appends to a CopyOnWriteArrayList, and restores the saved handler just before its final assertion. If any `until` before that point throws or times out, the restore never runs. Every later test in the run then has its thread crashes swallowed into a list nobody reads. The launch test I am adding needs the same setup, so copying these three lines again would spread the problem.

I am moving the setup into AppTestBase. A `catchCrashes()` method there saves the current handler, installs the collecting one and returns the list. `endRun` puts the saved handler back whenever one was saved. Because `@After` runs even when a test fails, the restore no longer depends on the test reaching its last line. The sharing test keeps its empty-list assertion but drops its own save and restore code.

For VK, the test opens SharingActivity with `loginToVK` and waits for it to finish. It then opens a second one with the same extra, after the first sign-in has gone through, and waits for that one to finish as well. The point is that an already valid session must still close the screen instead of leaving it stuck. Whatever the activity does on that path probably needs a look as part of this work.

For giving up networks, I write two messages straight to the queue with `flushMessagesToDisk`. "Drop me" targets only VK and Facebook, and "Keep me" targets only Twitter. I then start SharingService with `delete_vk` and `delete_fb`. Waiting for "Keep me" to appear in the Twitter log tag tells me the service has worked through the queue. Only after that does it make sense to check that the fake VK server got no "Drop me" post and that the Facebook log never mentions it. Checking for the absence of a post before the queue has been processed would prove nothing. The real handling of those extras lives in the service and may need changes there.

For the broken queue file, I flush one readable message and then write a file named "9999999999999" next to it. That file contains JSON cut off partway through. Calling `popMessagesFromDisk(queue, true)` should return exactly one message, "Readable". So a parse failure must skip only that one file and must not abort the whole read. This test needs no launch and no server, because it only touches storage. The file-reading code probably needs a look to confirm that each file is parsed on its own.

I am also adding a small builder for messages. It fills in the text and the three network flags and always sets exhibit "2422" and museum "129", so the queued messages look like real ones. The new imports cover ShadowLog, File, Files, SharingMessage and SharingService. The CopyOnWriteArrayList import is no longer needed in this file, because that list now lives in the base class.